The login screen's presenter, like many others in the app, hardcodes a full server address for each call, here the login request and the organization setup-info request. The hosts already differ between screens, so moving to another server or environment means hunting through presenters. Endpoint addresses should live in one shared place, so switching servers is one edit and every screen stays consistent.

Right now LoginActivity_Presenter builds each OkHttpUtil.getInstance().doPost call with a literal URL: one for the login request and one for getOrganizeSetupInfo. Other presenters do the same, and their literals don't agree on the host. The campus-side calls use at least three different host spellings, and the repair screens use a separate raw address with a port. That drift is the real problem. I'm putting the base host and each path into a shared ApiConstants class, and the login presenter will call ApiConstants.HOST + ApiConstants.API_LOGIN and ApiConstants.HOST + ApiConstants.API_GET_ORGANIZATION_SETUPINFO. I considered per-presenter constants, but that keeps the duplication, so I'm not doing that.

The repair-service endpoints (dispatch, order detail, work shop, and so on) sit on a different server. For those, the constant should hold the complete URL rather than a path appended to HOST. Keeping one HOST for the campus API means some screens will now hit a different host than their old literal did. I need to confirm which host is correct before merging.

Path constants must begin with exactly one slash, and HOST must not end with one, so the joined URLs match the old ones. The remaining presenters need the same import and swap.

A simple test should check that each concatenation yields the expected full login and setup-info URLs.